Recommendation cards are judged equal only when their hash codes match. Two different cards can therefore be treated as the same card if their hashes happen to collide, which can make one silently replace or hide the other in lists and diffing. Each card type should be equal to another only when the fields that identify that card actually match.

Right now `NormalCard`, `PluginCard` and `OtherCard` each override `equals` only to call `super.equals`. The base version checks reference identity, checks the class, and then compares hash codes. A hash is not a unique identity, so two unrelated cards of the same class that collide are reported as equal. I want each type to compare its real identity fields instead. For `NormalCard` those are `data.smartCardKey` and `vin`. For `OtherCard` they are `type` and `vin`. `PluginCard` is harder because its `data` is nullable. After matching `vin`, I compare by `smartCardKey` whenever either side has one. If neither has a key, I fall back to the visible fields: `type`, `drawable`, `drawableBackgroundColor`, `text`, `hasDarkBackground`, `isCloseVisible` and `data`. I leave `callback` out because a lambda has no meaningful equality. I keep the explicit overrides rather than letting the data classes generate field-by-field equals, since those would pull in fields that are not part of identity.

Each `hashCode` override still needs a look. Equal cards must produce equal hashes, so every hash can only draw on fields that the new `equals` compares. I also update the base class comment so it no longer describes hash-based equality as the rule. Tests should check that two cards with different keys are unequal even when their hashes are forced to collide. They should check that cards of different types never compare equal. They should also check that keyless `PluginCard`s compare by their visible fields and ignore `callback`.